Position updates from the navigation session already carry the trip's remaining traffic delay and remaining distance, but not the trip's remaining travel time. Without that time, the app's trip panel cannot show a live ETA during navigation. Each position update should also report the remaining time for the whole trip, delay included, so the ETA stays current while driving.

Today the PositionUpdateListener receives an argument array in which index 6 holds the trip's remaining delay in seconds and index 7 the remaining distance in metres. Nothing gives the remaining time, so a consumer would have to work it out from distance and some speed guess. The navigation session already knows the route's traffic, so it should report the time itself. I'll append it as a new trailing argument, an Integer in seconds at index 8, so existing positions don't shift. Other fields would probably need renaming or splitting if I changed them instead. The delegate, the transport stubs and the app-side listener probably all need the extra parameter, and that needs checking.

In NavigationTest I'll collect a[8] next to the delay and distance. At the origin it should cover the whole route with its delay: the slow leg counts three times its 353 m over 13.4 m/s, plus 289 m at normal speed, within 2 s. On the app side, CurrentTripTest should wait on each position update's new traffic, not on fixed sleeps. It should also keep re-sending arriving fixes until the arrival dialog shows, because the on-route report can overtake the arrival status.